Enrolling in an activity has two problems. If the activity ID does not exist, enrollment fails with an unhandled null error. If the enrollment-count update throws for any reason, the user is told "已报满" (the activity is full), and nothing is logged. Callers and maintainers need accurate errors and a logged cause.

The enroll path in addActivityEnroll loads the activity with activityMapper.selectByPrimaryKey. It then reads getNeedEnrollNumber, getHaveEnrollNumber and getFireScore straight away, with no null check. An unknown activityId therefore becomes a NullPointerException instead of a BusinessException. I'll add a null check right after the lookup and throw BusinessException("不存在指定ID的活动") so the caller gets a clear message.

The catch around updateHaveEnrollNumber turns every exception into "已报满" and drops the exception. That hides real SQL failures behind a misleading "full" message and leaves nothing to debug with. I'll log it with log.error, passing the exception so the stack trace is kept. I'll rethrow BusinessException("操作异常"), which matches the message ActivityDalServiceImpl already uses for SQL failures.

I'm keeping the updateRow result path as it is, so any full-activity check based on updateRow is unaffected. Tests should cover:
- a missing activityId gives the new message rather than an NPE;
- a mapper exception during the update gives "操作异常" and is logged.